In the help list, tapping a row opens the wrong help topic whenever a disabled entry appears before it, because rows are counted against all children rather than only the visible, enabled ones. A tap should open exactly the entry whose title was tapped.

The click listener on `list` currently takes the row index `i` and looks it up directly in `presenter.item.getHelpItems()`. The rows, however, appear to be built from the enabled titles only; the in-code note I'm about to write says so, though I should confirm how the adapter is filled. If that holds, each disabled child ahead of the tapped row shifts the lookup. The tap then either lands on a disabled item and does nothing, or opens a neighbouring topic. I'll resolve the row by walking the children in order, skipping disabled ones, and picking the i-th enabled child. This keeps the same filter the rows follow, and it avoids changing the presenter or the adapter.

A null `getDisabled()` counts as enabled, which matches the existing check. If the index runs past the enabled children, `subItem` stays null, so I'll guard for that and return early rather than crash. A test should build children as enabled, disabled, enabled, tap row 1, and check that the third child opens. It should also check that an all-disabled list does nothing.